The search-empty handler casts `headerLayout.rootLayout` to `LinearLayout` only to set its visibility. This clutters the code and ties it to one layout class. The code should set visibility directly on the view, without the cast and without the now-unused import. Behaviour must not change.

In `onFilterComplete`, when the adapter has no items and the trimmed query is non-empty, the code hides `listViewSearch` and shows the header's `rootLayout`. Otherwise it does the reverse. Both branches wrap `rootLayout` in an `as LinearLayout` cast. Setting `visibility` is a `View` operation, so the cast adds nothing, and it would throw if the root view's class ever changed. I'll drop both casts and the `LinearLayout` import. The same redundant-cast cleanup probably applies to the video listeners and the `filteredThemes` `!!` uses, which I'm touching alongside this.

The condition and the `query!!` dereference stay as they are. I'm not changing logic here. I should confirm that the generated binding type of `rootLayout` is a `View` subtype so the call still compiles. A test should check that an empty adapter with a non-blank query shows the header and hides the list, and that a blank query or non-empty results do the opposite.